DetectorManager is effectively untestable today. It builds its DetectorService straight from Nearx.create and its NetworkDetector directly. Its constructor parameters, its volatile timeout, interval, retry and start-uptime fields, and its sampling decision are all private. A unit test therefore cannot swap in a fake service or detector, and cannot inspect or adjust the timing state. I want the class opened up so module-internal tests can inject collaborators and reach this state, with no change to runtime behaviour.

Right now DetectorManager hard-wires its two collaborators. The lazy `service` calls Nearx.create(cloudConfig, DetectorService::class.java), and the lazy `detector` constructs NetworkDetector(this). Everything else is private as well: appContext, productId, cloudConfig, threadPool, localOnly, the @Volatile timeoutMs, intervalMs, retryCount and startUptime, and shouldSample(percent, dayMax). A test has no way in short of reflection. I could add constructor parameters for the service and detector, but that changes the public signature that other callers depend on. It also doesn't fit well, because both are lazy and derived from `this`. Instead I'll route creation through small factory objects, ConfigLookup(this)() and DetectorFactory(this)(). I'll define those in their own files. By default they do exactly what happens today, and a test can redirect them.

I'll widen the fields and shouldSample to `internal` rather than public, so only code in the same module, including its tests, can reach them. The @Volatile annotations stay, and so does the laziness. The key point is that the default path must still produce the Nearx-created service and a NetworkDetector bound to this manager. Tests should pin down a few things. shouldSample should respect the percent / 100000 probability and the dayMax cap per day, using the day key that has no year. The timeout, interval and retry fields should keep their defaults of 10000 ms, 1000 ms and 0 until cloud values arrive. And an injected fake service should be the one the manager actually uses.